The Hijri month grid used by the prayer and fasting trackers shows wrong data in two ways. In the last month of the Hijri year, the walk over the month's days does not stop when the next month begins, so days from the new year are added to the grid. In both grid builders, the Gregorian date stored on each day cell is off. In one builder it is shifted by the number of leading blank cells. In the other it starts at tomorrow. Each month should show exactly its own days, and the cell for today should carry today's Gregorian date, so saved entries land on the right day.

Both month builders walk the Umm al-Qura calendar one day at a time for at most 32 days. They stop once eMonth is greater than month. eMonth is probably read from the calendar's month field. That test works until the year wraps. Walking out of the last month takes the month index back to a smaller value, never a larger one, so the loop keeps running into the next month. The sibling helper elsewhere compares monthA against monthIndex and has the same flaw. The condition I can trust is the day of the month. The walk is over as soon as the 1st comes round again. The guard i>0 is needed because the walk probably starts on a 1st, and without it the loop would stop at once. This also covers 29-day and 30-day months without any table of month lengths.

The Gregorian dates have a separate cause. The first builder moves the calendar back todayPositionInlist + 1 days, then advances one day only on cells whose text is not blank. todayPositionInlist is an index into the full list, blanks included. Any leading blank cell is therefore counted when stepping back but never stepped forward again, and every day cell ends up that many days early. The second builder never steps back at all, so its first day cell gets tomorrow's date whatever position today holds.

I considered subtracting only the count of day cells before today. Advancing once per cell, blank or not, is simpler and keeps the step-back and the walk in the same units, so the cell at todayPositionInlist lands exactly on today. Blank cells still keep their 0-0-0 date, because only day cells get setEnglishYMD. The second builder gets the same step-back before its loop, so both behave alike. The comments describing the old behaviour have to change with the code. The other helper's month loop should get the same day-of-month stop.

A test should fix the time zone so the app's idea of today is not the 1st. It should then check three things: the grid holds exactly as many day cells as the month has days, the cell for today carries today's Gregorian date, and the day cells are still right when the month begins with leading blanks. Ideally it also covers a month at the Hijri year boundary.